During a recite exam, the "当前检测音量较小\n请检查设备或大声作答" warning never appears, even when the candidate is silent or the microphone is dead. Candidates should be warned once their local volume has stayed low for a sustained run of reports. Also, the exam screen's listener should not stay attached to the shared engine after the screen closes.

In onUserVoiceVolume, `count` is a local that restarts at 0 on every callback. It is incremented only while `count < 20`, so it can never pass 20, and the toast never shows. The condition also checks the counter instead of the local user's volume, which is the entry with an empty userId. The fix is to check `i.volume < 20` and to move the counter onto the anonymous TRTCCloudListener, so it persists across reports. A field on the activity would work too, but the listener is the only place that uses it. The warning then fires on the 21st consecutive low report.

There is a gap I should note. Nothing resets `count` when a louder report arrives, so "consecutive" depends on a reset branch that I still need to check or add. After it passes 20, the toast probably repeats on every further low report.

TRTCCloud.sharedInstance returns one engine, so the listener (and the activity it captures) outlives the screen. onDestroy should call setListener(null) after exitRoom. A test should feed more than 20 low local reports and expect the toast, and check that fewer than that produce nothing.